The room's operating-activity tests never check the web dialog that the activity page opens over the room through jsbridge://ui/openRoomWebDialog. We want coverage showing that its 返回 button is visible with a real size and that tapping it closes the dialog. A back button that is hidden, zero-sized or does nothing traps users in the dialog.

Today OperatingActivityTest enters a room and drives the running activity, checking things like the quiz dialog showing. Nothing follows the page's bridge call that opens a web dialog over the room, so a broken or invisible back button on that dialog would go unnoticed. I'll drive it the way the page would: take the activity's OfflineWebView from LiveRoom.webView(runningActivity()) and hand the jsbridge URL to its WebViewClient's shouldOverrideUrlLoading. The param is a JSON object with a url, Uri-encoded. I call LiveRoom.idle() afterward so the dialog is actually shown. Going through the web view client, not calling the dialog directly, tests the real bridge path.

Then I find the fragment tagged "room_web_dialog" and its hour_rank_back_Button. isShown alone is not enough, so I also require a positive width and height. After performClick and idle, the fragment must be gone from the fragment manager. This follows the same visible-then-closes check being added for the fans-group and channel dialogs.